Every time a guard checks a visitor in or out from the guest pass list, the adapter starts a brand-new network request queue. Over a shift with many check-ins this piles up background threads and caches and wastes memory. Requests should instead share one queue for the life of the app. Separately, when the check-in/out request fails because of a network or server error, the progress dialog just closes and the guard sees nothing. The guard should get a short "request failed, please try again" message so they know to retry.

Right now every request site in the adapter calls Volley.newRequestQueue(mContext) right before adding its CustomVolleyPostRequest. There are about ten such sites: the check-in/out path, several nested flows that post to the society-visitor endpoint with jsonObject1, jsonObject2, jsonObject4 and jsonObject5 payloads, and one more near the end of the file. Each call builds a new RequestQueue with its own cache and dispatcher threads and starts it. Nothing ever stops these queues, so their threads and caches stay around after the single request they were made for. This is a heavy per-click cost.

I want one queue that every call site shares, created lazily on first use. I'll add a private getRequestQueue() helper to the adapter, backed by a static field, and swap every Volley.newRequestQueue(mContext) for a call to it. The field is static, not per-instance, because the adapter is probably rebuilt whenever the list refreshes. A per-instance queue would only move the leak to the adapter's lifetime. A project-wide singleton class would be the neater home, but I'm keeping the change inside this adapter for now. The queue is built from mContext.getApplicationContext() and not from mContext itself. Since the field is static, holding an Activity there would keep that Activity alive after it finishes. The application context avoids that, and the cache directory Volley needs is the same either way.

Lazy creation with a plain null check is enough here. These requests are started from click handlers and dialog callbacks, which all run on the main thread, so two threads racing to create the queue isn't a realistic concern. Still, that is probably worth confirming. The request code at each site stays the same: same URL, same Request.Method.POST, same payloads and listeners. Only the queue each request is added to changes.

The second issue is the error listener in the check-in/out method. Today it only dismisses progressDialog, so a guard on a flaky connection sees the spinner disappear and may think the check-in went through. I'll keep the dismiss and follow it with a short Toast using Toast.LENGTH_SHORT and the text "Request failed, please try again". I'll also update the comment above it, which currently says no message is shown. I'm showing the toast with mContext. That should be fine while the list is on screen, but if the Activity has finished by the time the error arrives the toast is merely pointless, not harmful. I need to check that Toast is already imported in this file and add the import if not. The other nested error listeners stay as they are for now. Whether they also swallow failures silently is worth a separate look.

Nothing else in the file should need to change. The class still takes its Context the same way, and the listeners still run on the main thread as Volley delivers them. If any other adapter or activity creates its own queues the same way, it could later share a common queue, but that is outside this task.

A test should pin down two things. First, several check-in/out actions in a row, including ones from a freshly created adapter, all add to the same RequestQueue instance. That instance should hold the application context, not the Activity. Second, when the request fails with a VolleyError, the progress dialog is dismissed and the failure toast with the exact text above is shown. The success path should be checked to confirm it still behaves as before.